In MicLeituraPin, the local that holds the statistics controller instance during PIN capture is named `conta` ("account"). That name misleads readers into thinking it holds a bank account. It should get a name that says what the variable holds, so the code reads clearly. Behaviour must stay exactly the same.

When `leituraPin.isCapturaSenha()` is true, the code gets `ControladorEstatistica.getInstance()` and stores it in a local called `conta`. It reads the `DadosEstatistica` from it. For a `Cartao.MAGNETICO` card it calls `addSenhaPinMagnetico()` and then `conta.persistirDados(...)`. Any `ExcecaoApiAc` is caught, and the comment says the count is only logged and does not change the SUCESS result. In a payment flow, "conta" suggests an account, so the name works against the reader. I'll rename it to `controladorEstatistica`, matching the type. That fits the other descriptive renames in nearby Mic classes.

This is a pure local rename. Only the declaration and its two uses change, and the try/catch, the card-type check and the order of calls stay untouched. The variable is local to the try block, so nothing outside it depends on the name. No new test is needed. Existing tests for magnetic-card PIN counting should still pass unchanged.